Our drawable helper exposes several differently named methods that all build the same thing: a rounded shape with a stroke, optionally over a fill colour. Callers pick between a "border", a "round stroke", a "stroke round" and a "stroke round rect" variant more or less at random. That makes the helper hard to discover and easy to misuse, and it invites new near-duplicates. Every outlined background, including the quick-range buttons in the calendar date popup, should go through one consistently named set of stroke helpers. Nothing should change on screen.

In the calendar date popup, the two quick-range buttons, afterDateText and thisMonthText, get their outline from DrawableUtils.createBorderDrawable. It takes a stroke width of 1, a theme colour resolved from c303 or c609, and corner radii of {4, 4, 4, 4}. This happens in three places. When a single date is picked, both buttons go back to the unselected c303 outline. selectThisMonth highlights thisMonthText in c609 and leaves afterDateText in c303. selectAfterToday does the reverse and then calls calendarView.selectFromToday(). The text colours follow the same pattern and don't touch the drawable helper at all.

The problem isn't in the popup's logic. It's that the same idea has at least four names across the codebase: createBorderDrawable, createRoundStrokeDrawable, createStrokeRoundDrawable and createStrokeRoundRectDrawable. A reader can't tell whether they behave differently. I'm folding them into one name, createStrokeDrawable, and letting overloads carry the variants. There's a stroke-only form (width, colour, radii), and there are fill-plus-stroke forms. I could have picked one of the existing names and redirected the rest to it. But "border" and "round rect" both describe the look only partly, and a neutral stroke name reads correctly for every call site. Leaving deprecated aliases in place would keep the confusion alive, so I'm moving every caller over instead.

For this file the edit is mechanical. Each createBorderDrawable call becomes createStrokeDrawable with exactly the same arguments, so widths, colours and radii stay identical. The other call sites need the same treatment. That covers the amount input activity and AmountInputAdapter, which use the 8f radius with zx005/cg006, and PaintingStyleView and PaintingLineWidthView. It also covers AccountSelectAdapter, IPOCenterAdapter and SubscriptionProductsItemView, plus any remaining users in files I still need to search for. Once nothing references the old names, they can be dropped from DrawableUtils.

The edge case I care about is overload resolution. There are two four-argument fill-plus-stroke shapes with different parameter orders. One is (fill, strokeColor, float width, radii), as PaintingStyleView and SubscriptionProductsItemView call it with 1.0F or 0.5F. The other is (fill, int width, strokeColor, radii), as IPOCenterAdapter calls it with 1. Colours are ints, and Java will widen an int to a float. So if someone passes an int literal as the width in the third slot, the call probably binds to the other overload without any error, swapping colour and width. The existing calls keep their float literals, which keeps them on the intended overload. I'd still like to check each migrated call against the overload it actually resolves to. I also want to confirm that the three-argument stroke-only form can't collide with anything. The stroke width also mixes int pixels (1) with a float from DensityUtils.dpToPx(0.5f) in AccountSelectAdapter. The stroke-only overload has to accept that without rounding the half-dp line down to zero.

A test should pin down that the drawables are unchanged. After selectThisMonth, thisMonthText should carry a 1-wide c609 stroke and afterDateText a c303 stroke, and selectAfterToday should give the mirror image. In both cases the corner radii should still be {4, 4, 4, 4}. A unit test on DrawableUtils should check stroke width, stroke colour, fill colour and radii for each overload. In particular it should assert that the two four-argument forms end up with the right colour in the fill versus the stroke.